The persistent trie builder, MutableTrieMap, still stores and returns its snapshot as the local NodeState type. The rest of the code base is moving to the real Compose runtime types, so composers now hand back composition-local maps typed as androidx.compose.runtime.CompositionLocalMap. The builder's snapshot field, its constructor and snapshot() need to use that same type so the code compiles together again.

MutableTrieMap takes a NodeState as its starting snapshot, keeps it in the snapshot field, and snapshot() rebuilds it only when root differs from the stored snapshot's node. When it rebuilds, it replaces the stats MessageQueue and makes a new snapshot from root and getSize(). Callers such as the composition code now read locals through composer.getCurrentCompositionLocalMap() and expect CompositionLocalMap, so a builder still returning NodeState no longer fits. I'll retype the field, the constructor parameter and snapshot()'s return and local to CompositionLocalMap and import it, leaving the logic alone.

This only works if CompositionLocalMap exposes a node field and a constructor taking a TrieMapNode and a size, as NodeState did. That probably needs a look rather than being assumed, since the interface of that name in the Compose runtime may not provide either. I also need to check the constructor body and any other NodeState uses in this class or its callers. A test should pin down that snapshot() returns the same instance until a write changes root. After a write, it should return a new snapshot whose node is the current root and whose size is the current size.